Several resource read screens come back with an empty context heading. Reading a service shows no service name above it. Listing an integrated case type's assessment configurations shows no case type name. Reading a single configuration shows no "case type – assessment" line. Reading a deduction, either by ID or by name on a case, also leaves its heading blank. Each of these reads should fill in its context description, using the readable text of the code-table values rather than codes, so that administrators can tell which record they are looking at.

Today `readService` in the Resource facade fills only `readServiceResult`, from `MaintainServiceDetail.readService`. The `serviceContextDescription` on the returned `ReadServiceDetails` stays at its default. The same is true of `listICAssessmentConfiguration` and `readICAssessmentConfiguration`: each copies `dtls` from the `ICAssessmentConfiguration` entity and never sets `ctxDescription`. `readDeduction` likewise returns only `dtls`, with `deductionContextDescription` empty. So the client page shows a blank title on every one of these reads. The data is there; the facade simply never asks for the description.

The facade already has helpers that build these strings: `getResourceContextDescription`, `getAdminIntegratedCaseContextDescription`, `getICAssessmentConfigContextDescription` and `getDeductionContextDescription`. Each takes a small key struct. I plan to reuse them rather than build the text inline. That keeps one place that turns codes into text, and it means the helpers' code-table lookups (ASSESSMENTNAME, DEDUCTIONNAME) are what the user sees.

The fix for each method is to build the matching key, fill it from the incoming key, and put the helper's result on the result struct:
- service ID, from `theKey.serviceDetailsKey.serviceID`
- admin integrated case ID, from `theKey.dtls.adminIntegratedCaseID`
- IC assessment configuration ID, from `theKey.dtls.icAssessmentConfigurationID`
- deduction ID, from `theDetails.key.key.deductionID`

For the service read I copy only the `description` field, matching how `serviceContextDescription` is shaped.

`readDeductionByName` also needs a look. It seems to look up the deduction ID from name and case and then read, so it may pick up the description through `readDeduction`. If the surrounding code sets the name itself, I need to be sure it passes the code-table value through in a way that ends up as text. The new imports of ASSESSMENTNAME and DEDUCTIONNAME suggest the helpers, or code near them, decode those code tables. That part of the class probably needs touching too, and I'll confirm when I get there.

Edge cases to keep in mind:
- A configuration list for a case type with no configurations should still get the case type name, since the key is the admin case ID and not a list row.
- Every read now makes one extra lookup. If the record does not exist, the main read should fail first, so ordering the context lookup after it keeps the existing error.

Tests should pin down the visible text, not the mechanics:
- In ResourceTest, after creating a service, the read returns "Taxation" as its context.
- After creating a Sporting grants integrated case type and attaching the seeded assessment (ID 1) to it, listing returns "Sporting Grant" and reading the one configuration returns "Sporting Grant - Screening". That checks that both the case type and the assessment name are decoded.
- In the deduction test, reading the first listed deduction by ID returns "Tax", and reading it by name TAX on the case returns "Tax" as well.
- The class Javadoc on ResourceTest gets a sentence about the integrated case read.